On the change-background screen, the thumbnail strip under each tab does not show that tab's background pictures. The strip should list the tab's pictures, and tapping one should make it the selected background image, so users can actually choose a background.

The fragment creates the adapter over a `thumbnails` list and sets it on the RecyclerView. Nothing here fills that list from the tab's view model, so the strip probably stays empty. The click handler reads `thumbnails.get(position)` and passes its image to `getSelectedImage()` through a method with an unclear name, `o0oOoooo`. The comment there already warns that this only works if `thumbnails` matches the adapter's current rows.

My plan is to observe `getTabViewModel().getThumbnails()` right after setting the adapter. On each emission I clear `thumbnails`, add all the new items in place and call `notifyDataSetChanged`. I update the list in place rather than swapping in a new one, so the adapter's rows and the index the click handler uses stay the same list. Since `loadThumbnails` emits an empty list when the data is null, an empty tab just clears the strip.

For the click, I set the value directly with `setValue`. I still need to confirm that `getSelectedImage()` returns a MutableLiveData.

A test should check two things. After the tab model emits a list, the adapter's item count equals that list's size. Tapping a given position then sets the selected image to that item's image.